Each test should start from a fresh process state. Today the Every3Hours, EveryWeek and Setting pages are kept as shared instances that survive from one test to the next. A later test can be handed a page built for an earlier test's activity, which has since been destroyed, so results depend on test order. Every test should get newly made pages.

The Host base class already resets process state before each test: startHost starts WeatherServerRule and clears the held weather answer through DataManager. The three pages, though, each hand out one instance through getInstance and keep it in a static field of their own type. Once a test has asked for a page, that fragment stays cached. It is still tied to the activity the previous test launched, and that activity is destroyed afterwards. The next test then probably reuses a detached or stale fragment instead of creating its own.

I don't want to add a test-only reset method to each page. I also don't want to depend on how the static field is named. So startHost will use reflection: for each page class, it finds every declared field whose type is that class and sets it to null. This assumes the fields are static. A non-static field of the same type would make field.set(null, null) throw, so I need to check the three classes for that. Separately, Setting's constructor becomes public and empty so the system can recreate it, while the app still obtains it through getInstance. A test should check that getInstance returns a different instance in two consecutive tests.